The Pictures screen can stay in its initial, non-ready state when a refresh finds content but no current state has been built yet, so nothing useful is shown. Cancelling the refresh also gets logged as an error. The screen should always reach a ready state, and cancellation should stay quiet.

In the refresh logic of PicturesViewModel, the branch that builds a ReadyState with the tab selection (Downloaded when downloadedOnly, otherwise All) only runs when the result isEmpty. The other branches probably assume a ReadyState already exists and update it. That means on a first load that returns data, with currentState() still null, no ReadyState is ever built and the UI stays stuck. I'm widening that branch's condition to isEmpty || currentState() == null so the first non-empty load also builds the state. It's a smaller change than adding a separate initialisation branch. The branches after it still need a look to confirm they behave correctly once a state exists.

The catch block catches Throwable, so it also swallows coroutine CancellationException. That logs a spurious Timber error and breaks structured cancellation. I'll rethrow it before logging. Tests should check that a first non-empty load yields a ReadyState, and that cancelling the refresh job neither logs an error nor gets swallowed.